ErrorPresenter, like several other view-less presenters, is typed on Object. Its subscriptions are held in a container type named e.a.m.a_2 and cleared with an unclear d() call, which makes the code hard to read. It should be typed on the project's base MvpView and use the standard RxJava disposable API.

Right now ErrorPresenter extends Presenter<Object>. It keeps a disposables field of type e.a.m.a_2, and detach() calls disposables.d() after super.detach(). Both names are unclear. The sibling presenters in the chooser, video and subscription packages are moving to Presenter<MvpView>, and the box chooser and dell dialog presenters are moving to io.reactivex.disposables.CompositeDisposable. ErrorPresenter should match them so that every screen without a dedicated view interface shares the bare MvpView type. I import base.MvpView and keep the existing ConfigLoader constructor.

I use CompositeDisposable.clear() rather than dispose() in detach(). clear() leaves the container usable, so the presenter can be attached again and still add subscriptions. dispose() would make any later additions get disposed at once. The ErrorPresenter factory, and whatever attaches a view to this presenter, probably need a look to confirm they accept an MvpView. A test should check that detach() clears pending subscriptions and that a second attach followed by a subscription still works.